The UTF-8 size helper checks its receiver for null through an import named `G6.t_2` and a call `t_2.e`, and nobody can tell what that does. The code should use the standard, readable Kotlin runtime null check, so the helper's intent is obvious.

Right now `utf8Size` starts by calling `t_2.e($this$utf8Size, "<this>")`, imported from `G6.t_2`. Going by the arguments, it is probably a not-null check on the receiver string, labelled "<this>". Nothing in the name says that, so anyone reading the function has to guess what the first line does. The right replacement is Kotlin's own `Intrinsics.checkNotNullParameter`, which takes the same value and label. The behaviour should stay the same. The `beginIndex < 0` guard and everything after it are untouched.

Other files, such as the ads holder, probably still call the same unclear helpers, and I want to move them to their real Kotlin and library names in the same pass rather than leave the two styles mixed. A test should check that a null receiver still fails with the "<this>" label before any index validation runs. It should also check that "aé€" plus one surrogate pair still measures 10.